The learning list's item content is written as a class that implements a three-argument function type and overrides invoke with @Composable. That is awkward and unidiomatic for Compose. Item UI should be an ordinary composable that callers invoke like any other Compose component, and it should render the same news item as today.

Today LearningLstItemContent is a class that holds a NavHostController. It implements Function3 over LazyItemScope, Int and a nullable NewsItemBean, and its @Composable invoke override calls newsItem with a NewsItemOnClick when the bean is non-null. Marking an override of a plain function type as composable is fragile, and the scope parameter is never used. Other item and dialog content classes in the project are moving to top-level composables at the same time, so this one should follow that pattern for consistency.

I'll make it a @Composable extension on LazyItemScope. It takes navCtrl, index and bean, and keeps the null check so a null bean still renders nothing. index stays a parameter even though it is unused, so call sites keep passing the same values. The list code that currently builds an instance and hands it to items needs updating to call the function inside the item lambda. That call site still needs a look. A test should confirm that a non-null bean shows the news item and navigates on click, and that a null bean draws nothing.